In the service tab, the distance from the user to a service never shows correctly. It is missing for services that have both coordinates, and it can even fail for services with a latitude but no longitude. Services with a location should show the user's distance, computed from the user's current position.

Right now the distance block runs before service.UserLat and service.UserLon are filled in. The UserLat/UserLon fields or the tracker's latitude and longitude only supply them afterwards. The condition is also wrong. It checks that Lattitude is non-empty and Longitude is empty, which is the opposite of what is wanted. So services with both coordinates never get UserDistance. Services with only a latitude call Double.parseDouble on an empty Longitude, which would throw a NumberFormatException.

I'll move the computation below the if/else that assigns the user coordinates, and make it require that both Lattitude and Longitude are non-empty. That way, distance() always sees the current user position. Services without full coordinates are skipped. A test should cover three things: a service with both coordinates gets a UserDistance based on the coordinates just assigned, a service with either coordinate empty gets none, and nothing throws. Malformed non-empty strings would still fail parsing, which probably needs a separate look.